The spotlight playback code branches on bare integers. It uses 1, 2 and 3 for the spotlight video type and 10 for the trailer video type, and other places do the same with video types 2, 5, 6 and 7. Readers have to guess what each number means, and the same magic values are repeated in several classes, so they can drift apart. Each of these checks should read in terms of what the value means, and the behavior should stay exactly the same.

Today the scaled-spotlight switch in TvSpotlightWidget picks what to play from clip.getSpotlightVideoType(). Case 2 plays the clip itself. Case 3 treats the trailer URL as the ID of another clip, looks it up through Channel.findMovie, and wraps the result in a Trailer. Case 1 plays the trailer's stream URL. The log line compares getVideoType() with 10 to report whether the result is a trailer. None of these numbers explains itself; only the log strings hint at "my clip", "other clip" and "stream url". TVSpotlightViewHolder repeats the same 1/2/3 switch, plus another == 3 check and == 10 check, and OmsObj compares video_type with 7, 5, 6 and 2.

I want named constants on MovieClip, the type that owns these values: TYPE_SPOTLIGHT_VIDEO_STREAM_URL, TYPE_SPOTLIGHT_VIDEO_MY_ID, TYPE_SPOTLIGHT_VIDEO_OTHER_ID, TYPE_TRAILER, TYPE_SERIES, TYPE_PLAYLIST, TYPE_LIVE_PLAYLIST and TYPE_LIVE_SINGLE. An enum would mean changing the getters' int return types and the parsing code. Static final ints keep those signatures and still compile as switch case labels. The constants must hold exactly the old values, or the branches silently change. Video type 2 and spotlight type 2 are different domains with different names, so I must not mix them up. A test should check each constant's value and that each spotlight type still selects the same clip to play.